The Robolectric job tests each carry their own copy of the same helper code. ServicesJobsTest, AddressJobsTest and OrderJobsTest each scroll a RecyclerView row by row to find the one a test wants. ServicesJobsTest also has its own prefix-text search for the splash screen's "Skip" button, which repeats one already in OrderJobsTest. The copies drift apart, and their failure messages differ. I want one shared way to find a list row and a text view, so the tests read the same and fail with a consistent message.

Today ticketRow in ServicesJobsTest walks services_RecyclerView itself. It loops over the adapter's item count, calls scrollToPosition, idles the main looper, and takes the holder for that position. It returns the itemView whose case_item_tvID text equals the package id. Otherwise it throws an AssertionError that lists Host.texts of the activity. AddressJobsTest.rowWith and OrderJobsTest.row use the same loop and differ only in the match test and the message. The test file also has a private textStarting, a depth-first search for a shown TextView whose text starts with a string. OrderJobsTest.find already does this when its prefix flag is true, but find is private.

My plan is to put the loop once in Host. It will be a method that takes the RecyclerView, a Predicate on the row view, and a label for the failure. It gets the activity for Host.texts by casting list.getContext(). That probably holds because these lists are inflated in an activity, but it is worth checking. Each caller then passes only a lambda, and ticketRow keeps exact equality on case_item_tvID. I will make OrderJobsTest.find public and call it with prefix true for "Skip", then delete textStarting. Its behaviour looks the same: both require isShown and recurse through ViewGroups.

The only wording change is the AssertionError text, which now reads "no row <what> in …". The address case gains the screen texts it did not print before. Tests should still pass as before. A missing id should still fail with the listed texts, and the splash "Skip" tap should still work.